Deleting emoticons from the message editor on the followers page is unreliable. When a single edit removes one or more emoticon images, the editor can throw or leave the text wrong. Deleting any number of emoticons should remove each one cleanly, with no crash.

In the editor's `TextWatcher`, `afterTextChanged` walks `mEmoticonsToRemove` and deletes each span's text from the editable. It clears the list only after the loop ends. Each of those deletes edits the same `Editable`, so the watcher runs again inside the loop. The nested call walks the same list and clears it at the end while the outer loop is still iterating over it. That probably causes a `ConcurrentModificationException` on the next step, or spans handled twice.

I will copy the list into a local `ArrayList`, clear `mEmoticonsToRemove` right away, and then loop over the copy. A nested call then sees only what was queued after the clear, and the outer loop is never disturbed. A guard flag would also stop the re-entry, but it would drop spans that get queued during a nested edit. The existing lookup of each span's start through `getSpanStart` stays as it is.

A test should put two emoticons in the editor, delete a range that covers both, and check three things: no exception is thrown, both images are gone, and the text around them is intact.